The typing indication service still carries a connection-retry backoff policy and two helpers, `handleConnectionError` and `retryIndications`, that nothing calls. The buddy presence source has the same kind of leftover backoff field and retry helpers. This dead retry plumbing makes both classes harder to read and suggests a reconnect behaviour that does not actually run. It should go, leaving the send retry policy and all observable behaviour exactly as they are.

In DefaultTypingIndicationService the private constructor takes two RetryDelayCounter instances, `connectRetryPolicy` and `sendRetryPolicy`, and the injected constructor builds both. `connectRetryPolicy` is read only inside `handleConnectionError`, which is reached only through `retryIndications`. Within this class I find no caller of `retryIndications`, so the whole connect-retry path looks dead and the field is there only to feed it. I'll still search the rest of the project to make sure nothing else calls it. The cleanup is to drop the field, the constructor parameter, the extra `new RetryDelayCounter()` in the injected constructor, and both helpers. `sendRetryPolicy`, `delayRetry`, the 30-second `indicationTimeoutMillis` and `logIndicationError` stay unchanged.

I could keep the field and wire `retryIndications` into the indication stream instead. That would change runtime behaviour under a cleanup label, and it needs its own decision. XmppBuddyPresenceSource gets the same treatment: its `backoffPolicy` field, the one-argument `retryAfterDelay(Throwable)` overload and `retryConnection` go, while the two-argument `retryAfterDelay` stays. Because the private constructors change shape, I need to check for any reflective or test code that builds these classes with the old parameter lists. A test should pin down that the send path still retries with `sendRetryPolicy`, and that a COMPOSING with no follow-up still produces a synthetic PAUSED after the timeout.